Response-success checks in DataSubmitPresenter still call isResponseSuccess. Other presenters and repositories built on BasePresenter (report existence checks, report deletion, feedback submission, attention unbinding, same-data report status) call isSuccess. Because of this mismatch, the presenter is out of step with the shared base class and may not compile against it. Every callback in this presenter (submission, upload-time fetch, switch toggles) should use the same shared success check, so that all presenters agree on what counts as a successful response.

DataSubmitPresenter gates each of its onSuccess callbacks on isResponseSuccess(response). That covers the main submit callback, the two callbacks that complete a CompletableDeferred with true, the DataUploadTimeRsp callback that passes data to the view, and the two switch callbacks that call activity?.updateSwitchState(). Elsewhere, code extending BasePresenter calls isSuccess, either directly or as presenter.isSuccess or CheckExistRepository.isSuccess. So the shared check is probably exposed under the name isSuccess now. I still need to confirm in BasePresenter whether isResponseSuccess remains, and if it does, whether its logic matches isSuccess.

The straightforward fix is to rename each call site to isSuccess. I could keep a private isResponseSuccess wrapper that delegates to isSuccess, but that would preserve the inconsistency the other files are removing. The branches themselves stay as they are. The success paths still hide loading, complete deferreds only if not already completed, and update the switch state. The else paths are untouched, including the failure code 0 for the sleep switch. The check is generic over the response type, and DataUploadTimeRsp needs the same overload as BaseRsp, so I'll make sure isSuccess accepts both.

I'll also search the rest of the project for remaining isResponseSuccess callers. A test should check three things. A successful BaseRsp completes the deferred with true. A successful DataUploadTimeRsp reaches the view even when its data is null. A failed response leaves the switch state unchanged and takes the failure branch.